The home screen's image carousel keeps auto-scrolling after the user switches to another bottom tab. Because of that, it burns work while nobody can see it. It should stop turning whenever the home tab is hidden and start turning again when the user comes back to home. This should only apply where it turned to begin with, that is, carousels with two or more images.

When the home tab is hidden, HomeFragment calls onHide on each BaseBannerView. But BannerSlider's onHide calls banner.startTurning(4000L) where it should stop. So hiding the tab actually restarts auto-paging rather than halting it. Nothing happens on the way back either: the hidden-changed handling only covers the hide branch. The fix has two halves. BannerSlider.onHide should call stopTurning. HomeFragment needs an else branch that calls onResume on every banner view when the tab becomes visible again. BannerSlider then overrides onResume to resume turning.

I don't want onResume to start a single-image banner that bindItem never started. So it guards on banner and board being non-null and board.getBanners() having more than one entry, and it reuses the same 4000ms interval. Whether the base class's onResume or other callers rely on it still needs a look.

The test opens MainActivity and finds the ConvenientBanner in home_floors_layout, then asserts isTurning. It clicks the third child of main_tab_bar, idles the main looper and asserts the banner is no longer turning. It then clicks the first tab, idles again and asserts turning has resumed. This pins down both directions.